The offer card decides whether the current user already has a matching lead among the verified items. It uses a separate check for drivers and another for everyone else. Those checks are being renamed on the view model: isDriverLead becomes isOwnLead and isAgentLead becomes isPostedByMe. The card must use the new names so it still compiles and keeps showing the same match state.

The card currently sets hasMatch inside a labelled block, matchSearch. It iterates the driver leads and calls viewModel.isDriverLead on each one, and for every other role it iterates the agent leads and calls viewModel.isAgentLead. It stops at the first lead that passes. If a list is non-null and empty, the loop body never runs and hasMatch stays false. The view model probably exposes these checks as isOwnLead and isPostedByMe now, in line with the wider renaming elsewhere, for example driverKycProfile and vehicleKycProfile in the UI state. The old calls would then no longer resolve.

I keep the loop shape and the early break exactly as they are and only swap the calls. Drivers use isOwnLead and everyone else uses isPostedByMe. I also update the comment above the block so it names the same methods. I still need to check that the renamed methods keep the same meaning per role, so that the match result does not change, and find any other callers of the old names. A test should confirm that hasMatch is true when at least one lead passes the role's check, and false when no lead passes or the list is empty.